Loading the risk map view crashes with a NullPointerException when the view is given no risk company. Loading should simply do nothing in that case, leaving the default empty state, so a missing company no longer brings down the screen.

Right now `loadData()` builds a `DataRequest` and immediately reads `riskCompany.getCompany_id()` for the params map. The field comment says `riskCompany` must be non-null because loading, the title and every click read it. But when it does arrive null, the very first dereference in `loadData()` throws before anything is shown. The method's doc already says a failed or ignored response leaves layout defaults and an empty list, so that is the natural fallback for a missing company too.

I'll add an early return at the top of `loadData()` when `riskCompany` is null, and no request is made. I'm not adding guards to the title or click paths, so the field comment should now say only those still need it non-null, while loading is skipped. Those paths probably still need a look. A test should build the view with a null company, check that no crash occurs, that no request goes out, and that the list stays empty.